The feedback screen tests for flash, vibrate and sound check that pressing back or done returns to the home screen by its fixed destination id. That only holds if the app is forced into its after-first-run state before launch. The tests should instead check that these screens return to whatever screen the main activity actually opens on, its navigation start. That keeps them valid however the start screen is set up.

Today each case in FeedbackScreensTest builds a `Screens` on a feedback destination, picks an item in the list and taps `llBack` or `llDone`. It then asserts that `screen.at` equals `R.id.homeFragment` before checking the stored `TYPE_*` and `KEY_*` values. That id is only right because the helper sets `INSTALLED_SYSTEM_LANGUAGE` to true, which probably routes launch to home. I am dropping that step, so the activity now opens on its own first screen. The hardcoded home id no longer describes where these screens should land.

What the tests really care about is that leaving a feedback screen pops back to where the user came from, which is the activity's start. So the helper records `nav.graph.startDestination` as `start`, and every assertion compares against `screen.start`. I could hardcode some other destination id, but that would tie the tests to the graph's current layout again. Reading the start from the graph follows it if it moves. The helper also installs a fragment factory on the nav host. When a fragment class cannot be instantiated in the test build, it falls back to an empty `Fragment`, so navigating back to the start does not crash.

Everything else in these tests stays as it is. The flash back case still expects `TYPE_FLASH` to remain -1. The flash done case still expects 2, with `KEY_FLASH` false after unchecking `swFlash`. Vibrate still expects 3, and sound still expects 1 with the volume at half of `getMaxVolume()`. The second `Screens` built inside the flash test picks up its own `start` the same way. The tests should pin down that back or done returns to the start destination and that the preferences are saved, or not saved, accordingly.